In MessageFragment, the inner broadcast receiver class is named mMessageReceiver, exactly like the field holding its instance. That breaks Java class-naming convention and makes the code confusing to read. I want the class renamed to a proper type name, and the throwaway local around the updateMessage call tidied, with no change in behaviour.

Right now MessageFragment declares a public inner class mMessageReceiver extending BroadcastReceiver. A field of type BroadcastReceiver with the same name holds an instance, created with `new mMessageReceiver()`. Java keeps type and field names apart, so this compiles. Still, a lowercase class name that matches a field is misleading, and the javadoc's mention of the action string "mMessageReceiver" adds a third meaning to the same token. I'll rename the class to MessageReceiver and update the one constructor call. I'm leaving the field name alone: it is probably referenced where the receiver is registered and unregistered, so renaming it would touch more places for no gain. Since the class is public, I still need to search the project for any outside reference to MessageFragment.mMessageReceiver as a type.

While in this file, I'll also inline the local getMessageId. It only passes messageString.toString() straight into messageAbility.updateMessage, so the argument is unchanged. Neither edit should alter behaviour. A check should confirm that a broadcast with the expected action still triggers the refresh, and that marking messages read still sends the same id string.